Several Robolectric test classes each declare their own private helper that looks up an app string resource by id. The copies differ: some go through ApplicationProvider, one through RuntimeEnvironment. We want one shared lookup that every test uses, so the tests stay consistent and are easier to maintain.

Right now ConnectionsExportImportTest, ServerInfoModelTest, MainActivityStartTest and MainActivityTVTest each have a private `string(id)` that calls `ApplicationProvider.getApplicationContext<App>().getString(id)`. CameraModelTest has its own copy that uses `RuntimeEnvironment.getApplication().getString(id)` instead. These are five copies of the same one-liner, built two different ways. The test utilities file already holds shared helpers like `awaitMain` and `awaitScreen`, so a top-level `string(id: Int): String` belongs there. I'll base it on `RuntimeEnvironment.getApplication()`. It needs no cast to App, and Robolectric already hands back the app under test. All of these classes load text from that same application, so switching the four ApplicationProvider callers should not change what they resolve.

Each test class drops its private helper and imports `com.pelrafen.an4.string`. Where `ApplicationProvider` has no other use in a file, that import should go too. ConnectionsExportImportTest may still use it elsewhere, so I'll check that file before removing anything. A local private `string` would shadow the import, so every copy has to go. The existing tests that look up text on screen by resource should keep passing unchanged, and that is the check.